The schedule screen's list now tells finished games apart from upcoming ones, and its rows come from the game-stats schedule code. The schedule activity still expects the older row kind with a single "game" type, so it no longer fits that list. Tapping any game, final or scheduled, must still open its stats screen, and section headers must stay inert.

Today ScheduleActivity extends ListLoadingActivity<ScheduleRow> using the row class from the schedule.list package. In its click handler it switches on row.type and opens GameStatsTabActivity only for the GAME case, passing the game id and selected type 3. The adapter it uses, ScheduleListAdapter in gamestats.schedule.list, now builds rows of that package's ScheduleRow. That class has no GAME value. Its type is SECTION, GAME_FINAL or GAME_SCHEDULED, chosen in the constructor from the game's own type. So I point the import at the gamestats row so the activity's generic type matches the adapter. I also drop the YinzToolbar import, which appears unused here.

For the switch, I could collapse the check to "row.game != null". But listing GAME_FINAL and GAME_SCHEDULED as two cases that fall into the same intent code keeps the type-driven style and leaves SECTION doing nothing, as the comment says. The activity still imports Team from schedule.data while the new row and adapter use home.data's Team, and that probably needs a look wherever the activity hands a team to the adapter. A test should check that tapping a final row and a scheduled row each start GameStatsTabActivity with the game's id and selected type 3, and that tapping a section header starts nothing.